The activity method that the preamble scan result is passed to has a vague name that hides what it does, which is to show the spare tire release dialog. The spare tire release flow should use descriptive names, so the callbacks that drive it are easier to follow and maintain.

Right now `ResultCallback.onResult` dismisses the loading dialog. It then calls `handleScanResult` on the listener's activity, passing `true`, the listener's `carId` and `sensorId`, and the scanned sensor id, sensor name, car id and car name. The name `handleScanResult` says nothing about what the activity does with the data, which is to open the spare tire release dialog. I am renaming the activity method to `showSpareTireReleaseDialog`, keeping the same arguments and order, and updating the class comment to match. I do not want a thin wrapper under the old name, because that would leave two names for one action.

This is part of a wider cleanup. The removal runnables and listeners now reach the activity and sensor id through `clearSensorCallback.releaseCheckCallback.releaseClickListener`. The activity renames `showInstallStep` to `showInstallSensorDialog` and `carId` to `inCarId`, so every caller of the old names needs updating. A test should check that a scan result still dismisses the loading dialog first and then opens the release dialog with the listener's ids and the scanned details.